Across the codebase, local names are leftovers that say nothing: caught exceptions are `e2`, and parameters or locals are things like `i`, `editText2` or `value1`. This makes catch blocks and constructors harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In this adapter, two catch blocks bind the exception as `e2`. One is the question-button handler, which passes it to `AppUtils.reportError` along with `PatientListAdapter.this.context` and `null`. The other is the Glide profile-image load, which only prints the stack trace. There is no `e` in scope that `e2` would have to avoid, so the suffix only suggests that another exception variable exists somewhere. I'm renaming both to `e`. Each catch keeps its type, and the handling stays exactly as it is.

The same cleanup applies elsewhere. The `e2` catches in the installation-status service, the decline-call worker and `LongTypeAdapter` all become `e`. `value1` becomes `value`. The `VisitClickListener` index `i` becomes `position`, and the OTP listener's `editText` through `editText4` become `digit1` through `digit4`. `arrayList` in `getRecordIds` becomes `recordIds`. Every rename is local to its own scope, so no callers change. No new behaviour needs a test. The existing build and tests simply have to pass unchanged.